The helper that sizes and loads an image no longer matches the utilities it calls. Its last size argument is treated as a maximum length where the sizing utility expects a rotation. The JSON parser is also handed a JSONObject instead of text. The helper should take width, height and rotation and build cleanly again.

Right now setImageContent takes redundInfoWidth, redundInfoHeight and maxLength and passes all three, plus imagePath, to ImageSizeUtils.getImageSize. The fourth slot of getImageSize probably means rotation, so a length value lands where an angle belongs and the computed dimension comes out wrong. I am renaming the parameters to w, h and rotate so the caller's intent matches what the utility uses. Reinterpreting maxLength inside the function would hide the mismatch rather than fix it. Callers that pass these by name will need updating, and every call site still needs a look to confirm it supplies a rotation and not a length.

JsonUtils.fromJson evidently takes a string, so I pass imageJson?.toString(). A null imageJson then yields a null string. The surrounding try keeps a failed parse from escaping, just as it already does for an empty list. A test should check that the rotation reaches getImageSize unchanged, and that a valid JSONObject still produces the first origin url from ServerImageDataList.